Both elytra and fireworks callback classes expose a method with a stray "2" suffix, `infiniteElytra2`, which does not match the name `infiniteElytra` that the reference declares to its superclass. The method name should match the declared reference name, so that the callback reads consistently and its metadata does not mislead readers or tooling.

ElytraItemRef passes "infiniteElytra" and the descriptor "infiniteElytra(Ljava/util/UUID;)Lorg/bukkit/inventory/ItemStack;" to its FunctionReference superclass. The concrete method that does the work is nonetheless called `infiniteElytra2`, and a leftover comment restates the parameter type. `invoke` casts its argument to UUID and forwards it to that method, which checks for null and calls `createUnbreakableElytra` on the RecordItems receiver. Behaviour is fine; only the naming disagrees.

I will rename the method to `infiniteElytra`, update the call inside `invoke`, and drop the redundant comment. I will keep the method rather than inline it into `invoke`, because it mirrors the declared signature and keeps the typed entry point. The fireworks reference has the same mismatch, so it gets the same fix. Other callers of the old "2" names probably exist and still need a search. A test should check that `invoke` with a UUID still returns the receiver's elytra item and that a null argument still throws.